When I start an install from an app's version page on the Apps tab and then switch to Downloads, the tab should show the waiting download with its Cancel button, then the downloaded file. The Downloads tab's state should live with the tab, not only with what is on screen.

Right now the tab stack's childFactory in RootComponent just returns each configuration. The Downloads tab builds its FileBrowserState inside the DownloadsScreen composable, using a LifecycleRegistry it creates there. That lifecycle is resumed in a DisposableEffect and destroyed on dispose. So the component is tied to composition, not to navigation, and it is probably torn down and rebuilt whenever the tab leaves the screen. I will let the tabs stack's childFactory build FileBrowserState from the child's ComponentContext for the Downloads configuration, so it lives while the tab is in the stack. Every other configuration still maps to itself. I prefer this to holding the state as a RootComponent field, which would outlive the tab.

Because the Downloads child instance is no longer the configuration, tabHostContent has to match it with `is FileBrowserState` and call FilesScreen directly, and DownloadsScreen goes away. A test should set SINGLE_TRY mode so the install waits for a network, then start the install from the Apps tab. It should wait until DownloadWorker work is enqueued and switch to Downloads. It should assert the "org.example.notes-1.2.0" row with Cancel, then report the network and expect Cancel to disappear and the .apk file to appear.